This activity holds several redundant copies of the same root-directory path, one of them carrying a text-localization lint suppression that has nothing to do with the variable it is attached to. The rate-app helper also declares an intent as null and then assigns it on the next line. This clutter makes it harder to see which path the video-ad download actually uses. The code should read cleanly, with one clearly named directory value and no misleading suppression, while behaviour stays exactly as it is.

In the adapter code, rootDir is copied into finalRootDir1, and that declaration carries @SuppressLint("SetTextI18n"), which belongs to setText calls and not to a string assignment. The cnsWatch click listener passes finalRootDir1 to ShowVideoAds. The second click handler then declares yet another local, finalRootDir, set from finalRootDir1, before making the same ShowVideoAds call. All of these hold the same string. I want one name used everywhere. Probably a finalRootDir already exists in the enclosing scope holding rootDir, and the inner local in the second handler just shadows it. I need to confirm that it exists, is effectively final so anonymous classes can capture it, and that nothing reassigns rootDir between the two points. If that holds, both ShowVideoAds calls can use finalRootDir, and the value they receive does not change.

Once that annotation goes, the android.annotation.SuppressLint import is probably unused. I still need to search the file for any other @SuppressLint before I drop the import, or the build breaks. RateApp's two-step null-then-assign intent collapses into a single declaration. The try/catch on ActivityNotFoundException stays as it is.

This is purely a structural tidy, so I am not adding tests. A manual check should confirm that tapping the watch button on a locked theme still reaches ShowVideoAds with the same directory, that the download path it writes to is unchanged, and that the rate-app action still opens the market listing or falls into the existing catch. Lint may now warn about the "Loading Ads..." literals. That is acceptable, and if anything it is more honest than hiding it on an unrelated line.